The KNV weight scale meter gets stuck when a 0x56 "no record", 0x00, or unrecognised packet sits at the head of the incoming data. That byte is never consumed, so the same finish callback fires over and over and later packets are never read. Each handled packet should be consumed so parsing moves on.

In the parsing loop, the switch on the head byte of mConnection.mKNVData handles 0x56 by calling mHandler.onFinish(null) and then breaking, without touching the list. The existing comment says as much: the byte stays at the head and the callback repeats on every pass. The 0x00 case and the default case also leave the head in place. Only a 0x55 packet that produces a record ends the loop, so any of these other bytes turns the loop into a spin, which for 0x56 and 0x00 calls onFinish(null) again and again.

The simplest fix is to remove index 0 in each of those three branches, after the handler call. I am not changing the 0x55 path, which presumably handles its own consumption. I am also leaving the loop exit condition alone. The remove must happen even when mHandler is null, so it belongs outside the null check. A test should queue 0x56 followed by a valid 0x55 packet and check that onFinish(null) fires exactly once and the record is still delivered. It should also check that an unknown byte is skipped.